The TV sends artwork to two system surfaces: the home-screen recommendation rows and the Watch Next entry written when playback stops. Both must show only full addresses, so NOVA's own "/api/" artwork paths need NOVA's origin prepended. Today that rule is written out twice, in two slightly different forms, and the copies can drift apart. Both surfaces should follow one shared rule and behave exactly as they do now.

Right now the picks refresh walks the "recommended", "series" and "recent" buckets and, for each non-null row whose "image" starts with "/api/", puts NovaApi.ORIGIN in front of it. Separately, when playback stops and duration is positive, the code copies playingItem into a fresh JSONObject, applies the same prefix check, and hands the card to watchNext.update. That is one rule written twice. I want it in a single static helper on MainActivity that rewrites the row in place and returns it, so the Watch Next call can wrap the copy inline. Leaving null out of the helper keeps the null check at the bucket loop's call site. The copy of playingItem stays, so the live item is never mutated. Both call sites already sit inside try/catch blocks that ignore exceptions, so the helper can declare throws Exception without any new handling.

Behaviour stays as it is. A full URL, a missing image or an empty image does not start with "/api/", so it is left untouched. Only the exact "/api/" prefix gets the origin. Because the helper is static, a test can call it directly. It should check that an "/api/..." image comes back prefixed with NovaApi.ORIGIN, that an image that is already absolute is left alone, that a row with no image gets no image field added, and that the same object is returned.